When the knowledge base home is opened against a server that requires a password, the categories page never shows the password prompt. It should show the password field and sign-in button, not the "Getting started" content, so protected knowledge bases become usable.

In HcKbBaseFragment, the host already has onRestrictionError and onScrollProgressChanged, and it forwards other child callbacks such as onPageOpened and onAuthenticated. The child pages, however, report a password (0) or access (1) restriction through three different callbacks: navigateToKbHome(type), onFragmentMessage(code) and onAccessDenied(code). They report scroll progress through onScrolled and onArticleScrolled. The host does not yet route these restriction callbacks to onRestrictionError, so when the categories page reports the server's password requirement, the password page probably never goes up. The scroll callbacks likewise do not reach onScrollProgressChanged.

I could make the children call one method, but that touches every page. Instead, I forward each name to the existing handler as a one-line expression override, so the restriction codes pass through unchanged. I still need to check that each code's meaning matches what onRestrictionError expects. A Robolectric test should set the server to require a KB password, open HcKbBaseFragment as the home, and assert that passwordInput and signInButton are shown and that "Getting started" is absent.